The horizontal progress bar that draws its percentage as text reads its custom XML attributes through a hand-kept attribute array and bare numeric indexes (0 through 7). Nothing ties each index to the attribute it is meant to read, so if the declared attributes are reordered, added or removed, colours, sizes and the text-visibility flag quietly go to the wrong fields. I want the widget to read its attributes in a way that cannot fall out of step with the declared styleable. Layout authors should still set the same attributes and see the same defaults.

Right now the constructor calls obtainStyledAttributes with HorizontalProgressBarAttrs.attrs and then reads each value by position. The unreached colour is 0, the reached colour 1, the reached height 2, the unreached height 3, text size 4, text colour 5, text offset 6 and text visibility 7. Those positions only hold if that array lists the attributes in exactly that order, and nothing checks it. One swap would, for example, read a colour as a height, with no compile error but a crash when the view is inflated.

The fix is to pass the aapt-generated R.styleable.HorizontalProgressBarWithNumber array and use its matching index constants, such as HorizontalProgressBarWithNumber_progress_text_color and HorizontalProgressBarWithNumber_progress_text_visibility. The build then owns both the array and its indexes. I could have put named constants into the helper class, but that still leaves two hand-kept lists that have to agree. With the generated constants, a renamed or missing attribute fails the build instead. The defaults stay as they are: 0xFFFC00D1 for text, the text colour as fallback for the reached bar, 0xFFD3D6DA for the unreached bar, the current field values for the dimensions, and VISIBLE for text visibility.

This means a declare-styleable named HorizontalProgressBarWithNumber has to exist in the module's values resources, with the eight progress_* attributes under exactly those names. The import changes to com.velrolor.manager.R. The helper class probably becomes unused and can go, but I still need to check for other callers. The ordinal values of progress_text_visibility need a look too, so that the != VISIBLE check keeps its meaning. A test should inflate the view with each attribute set to a distinct value and check that every field gets its own value, plus one case with no attributes to pin down the defaults.